In ChatTest, lostSessionSendsTheUserBackToSignIn repeats, step for step, the sign-in-and-tap-the-letter sequence that openChat already does: launch HomeActivity as a user, switch to the 消息 tab, wait for the row, tap it. Only openChat's final step differs, because it opens the chat right away while this test has to restart the backend first. The duplicated steps will drift apart over time. The two tests should share one way of reaching the chat intent, so the navigation is written once and both behave the same.

openChat currently does everything in one go. It launches HomeActivity for the uid, clicks "消息", waits until Chats.find sees the row text, clicks it, and passes the home activity's next started intent to chat(). The session test needs the same intent but not the opened chat. Between the tap and building MessageContentActivity, it stops the server and starts a fresh Backend on the same port with the stub data, so the session is lost. Because openChat builds the chat immediately, the test cannot use it and copies the navigation inline, keeping the home reference only to read getNextStartedActivity later.

I'll split openChat at the point where the two tests diverge. A static helper, tapLetter(uid, rowText), does the sign-in and tap and returns the started Intent. openChat becomes chat(tapLetter(...), rowText). I could add a flag to openChat or a callback that runs before the chat is built, but returning the intent is simpler: each caller decides what to do with it. The helper can be static because it uses no instance state; launch and waitFor are reached through AppTestCase.

In the session test, I read the intent before stopping the server instead of after the restart. That is fine, because getNextStartedActivity only consumes what Robolectric recorded on the home activity and does not talk to the backend. The test's assertions stay the same: it waits for getCurrentUser() to become null and checks that the next started activity is LaunchActivity. The other tests that call openChat should behave exactly as before.